The course list uses bare numbers 1 and 2 as item-type codes for chapter headers and activity rows. The adapter that registers and switches on them and the activity that builds the list each repeat these numbers. They must match, yet nothing ties them together. The list should get named codes that both sides share, so the header and row types cannot drift apart.

Right now StudyCourseAdapter registers study_course_item_head under type 1 and study_course_item under type 2. Its bindSection switch has case 1 set courseName from pinnedHeaderName and case 2 fill in the title from getACT_NAME. In StudySectionActivity, headers are built as new StudySectionActBean(1, ...) and each child gets setItemType(2). A comment only reminds readers that the codes must match the switch. I'll reference named constants on StudySectionActBean, TYPE_HEADER and TYPE_DATA, since the bean is the type both files already share. I'm not putting them on the adapter, because the activity would then depend on the adapter just for the codes. They have to be compile-time constants to stay valid as switch case labels.

The constants need to be declared on StudySectionActBean with values 1 and 2 so the behaviour stays the same. The activity has to switch to them as well. Any other place that sets these item types probably still needs a look. A test should check that a header bean binds with the head layout and its name, and that a child bean binds as a data row.